On the verify-identity info screen, the countdown timer keeps running after the fragment's view is destroyed, and a fresh timer can start while an older one is still ticking. Timers should stop when the view goes away, with only one running at a time.

The fragment posts a Runnable through a Handler, and that Runnable assigns a new CountDownTimer to countDownTimer. If the setup runs again, the reference is overwritten while the previous timer keeps ticking, so two timers can drive the same UI. onDestroyView calls mPresenter.onDetach() and super, but it never stops the timer. That leaves only the destroyed flag inside onTick to guard against touching a dead view, and the timer itself lives until it finishes. The flag probably keeps some UI work from running, but the timer still runs and holds the fragment.

I cancel any existing timer right before I create the new one inside the Runnable. I also cancel it in onDestroyView, ahead of detaching the presenter. Cancelling through the nullable reference also covers the case where the posted Runnable has not run yet and no timer exists. I keep the destroyed check as a backstop. A test should confirm that after onDestroyView no further onTick or onFinish work happens, and that calling setup twice leaves only one active timer.